The view-binding classes, including MaintenanceSplashBinding, look up each child view through a helper called r1.a_2.a. The name says nothing about what the helper does, and it is not the standard AndroidX View Binding lookup. Some sibling binding classes also read IDs through R.ResourceIds rather than R.id. Every binding's bind method should find child views through the standard AndroidX View Binding child lookup, with its current behaviour unchanged: the same lookup order, the same null checks, and the same reporting of the first missing view. The goal is code that is readable and consistent with normal View Binding output.

In MaintenanceSplashBinding.bind, each child view sits inside a labelled block named missingId. For each one the code sets id to an R.id constant and calls r1.a_2.a(rootView, id). It casts the result where a type applies. The divider and the guideline differ: the divider stays a plain View with no cast, and the guideline is a Guideline. If a lookup returns null, the code breaks out so the first missing ID can be reported. The root itself is cast directly to ConstraintLayout. The r1.a_2 helper has an unclear name, and I can't tell from this file alone what contract it promises.

The AndroidX View Binding library offers ViewBindings.findChildViewById(View, int) for this lookup, and the generated bindings it produces call that method. Switching every call site to it makes the code plain to read and removes the dependency on r1.a_2. I am keeping the plain calls rather than adding a local wrapper. A wrapper would only bring back another name to decode, and the library method already returns a nullable View, which fits the existing casts and null checks. I need to add the import for androidx.viewbinding.ViewBindings and check that the project's dependencies already provide it. The view-binding library probably comes in with viewBinding enabled, but that still needs a look.

The behaviour should stay the same. The lookups keep their order: barrier3, btnOK, btnRefresh, cvMaintenanceHeader, divider, guideline, then pbLoader, tvDescription, tvSubTitle and tvTitle. Each null check still breaks to missingId, so the ID reported is still the first missing one. The divider still accepts any View type. One point needs checking: whether r1.a_2.a searched only below the root, or also matched the root itself. findChildViewById searches the root's children, and that is fine here because the root is never looked up by ID. The contentLayout cast of rootView happens in the middle of the chain and stays where it is.

The same replacement has to be made across the other binding classes. SelectWaterUnitBinding and GuestUserRecyclerViewItemBinding also use R.ResourceIds.*, and those references must move to R.id.* for the IDs to resolve. ActivityWinkThermostateBinding hands its include view to BottomComponentBinding.bind, and that path should keep working. When all call sites are converted, I can search for remaining uses of r1.a_2 and decide whether the helper can go.

A test should inflate each layout and check that bind returns non-null fields of the expected types. A second test should build a root that is missing one of the IDs and confirm the exception names that ID. With several IDs missing, the one named should be the first in the order above. For MaintenanceSplashBinding, another test should place a non-CardView or a plain View under divider and confirm the divider is still accepted.